Several digital clinic bridge requests never return a result to the web caller. Launching the log-weight sheet (create and edit), weight detail, the clinic landing screen, the assessment form, the doctor team and FAQ web views, and the webview height fetch all start their native action, then leave the request pending forever. They also hang when the payload fails validation. The assessment form also crashes when `page_source` is absent. A failed injection log sheet launch surfaces as a cancellation instead of an ordinary "unhandled" answer. Every request should get exactly one answer: handled (with a success response where one applies) or unhandled.

Each of these handlers wraps its work in suspendCancellableCoroutine. Inside the block it reads the bridge payload, builds a Bundle and calls MicroAppPlatform.config.executeSync with the right action type. Nothing ever resumes the continuation, so the suspended caller waits indefinitely. That is true on the path where the action is dispatched and on the branch where the payload check fails. The FAQ and doctor team handlers have the same gap, and so do the landing screen and webview height handlers, which have no validation branch at all.

The fix is to resume once at the end of each path. After a successful dispatch I resume with Pair(true, buildSuccessResponse(request)). The doctor team and FAQ web views read nothing from the payload and have nothing to report, so they resume with Pair(true, null). Where validation fails I add an else branch that resumes with Pair(false, null), so the caller treats it as unhandled. I need the standard resume extension imported for this. I could return directly instead of suspending, but these handlers already share the suspending shape with the injection handler, which really does wait for a callback. Keeping one pattern seems better than splitting them.

The assessment form reads `page_source` with a plain `.asString`. When the key is missing, the lookup probably yields null and the call throws before anything is dispatched. That throw would also escape the coroutine instead of producing an answer. I make only that lookup null-safe, so the bundle simply carries a null page source. `patient_id` and `form_group_id` keep their current non-null access.

The injection log sheet handler is different. On the success path something later completes the continuation through LogInjectionBridgeCallback, keyed by requestToken. In the catch block it currently calls clearIfOwner and then continuation.cancel(). As the existing comment says, cancelling raises CancellationException in the caller, and handleRequest rethrows that instead of answering unhandled. Cancelling also fires the invokeOnCancellation handler, so clearIfOwner runs a second time with the same token. I replace the cancel with resume(Pair(false, null)). Ordering matters: clearing the slot cancels a continuation that is still pending, so I resume first and clear afterwards. The cleared slot then finds an already-completed continuation. Cancelling a completed continuation should be a no-op, but I want to confirm that the cancellation hook does not fire again in that case.

Edge cases. Each path must resume exactly once, because a second resume on a CancellableContinuation throws. I check that every new resume outside the injection handler sits at the very end of its branch, after the executeSync call, and that no handler can reach two of them. If the caller's scope is cancelled before the resume, resuming a cancelled continuation is probably ignored, which is fine here. The existing comment on the log weight edit handler, the Timber log lines and the bundle contents stay as they are.

Tests should pin down several outcomes. Each dispatching handler should complete with true and the success response when the payload is valid, and with false and null when validation fails. Doctor team and FAQ should complete with true and null. The assessment form without `page_source` should still dispatch and answer handled. For the injection sheet, make executeSync throw and assert three things: the result is (false, null), no CancellationException reaches handleRequest, and clearIfOwner is called once for the token.